The request base class relies on an HTTP wrapper package whose API is made of single-letter methods such as MediaType.b and builder.a, and its generic-type helpers chain equally cryptic TypeBuilder calls. Nobody can tell from reading it what a content type, header or response type actually is. The networking layer is moving onto the standard OkHttp 3 classes, and this class has to come along: it should use OkHttp's own header and media type classes, build its response types through a readable API, and keep producing the same request content types, headers and response types for subclasses.

Today this class imports Headers and MediaType from com.framework.net. It builds its three content type constants with MediaType.b, and when it copies the header map it calls builder.a for each entry whose key and value are both non-empty. Its three type helpers chain TypeBuilder.a, .b, .c and .a with no clear meaning. Only the comments beside them (IResponse, IResponse<List>, IResponse<Map>) say what each call is meant to return. The network client is being moved onto okhttp3 classes, so this class has to use the same Headers and MediaType types, or the values it hands over will not match what that client expects.

The imports switch to okhttp3.Headers and okhttp3.MediaType. The constants use MediaType.parse with the same three strings, and the header loop uses Headers.Builder.add. The empty-key and empty-value filter stays as it is, and the builder is still stored in this.headers. I could keep the wrapper and only rename its methods, but that keeps a second API that has to shadow OkHttp by hand. Using okhttp3 directly is simpler and matches what the client now imports. For the types, the reflect package gets a readable TypeBuilder with newInstance, beginSubType, addTypeParam, endSubType and build. getObjectType becomes IResponse with clazz as its type parameter. getListType opens a List subtype, adds clazz and closes it. getMapType does the same with String and clazz inside Map. I am also adding nextActionId as a clearer-named alias that simply returns id(), so existing callers of id() keep working.

There are a few edge cases. endSubType on a root builder throws IllegalStateException, so every beginSubType must be paired with an endSubType before build; the helpers here do pair them. build with no type parameters returns the raw class rather than a parameterized type. MediaType.parse can return null for a malformed string. These three literals are the same strings the constants held before, but a test should still confirm none of them comes back null. Other users of the old wrapper classes still need a look, because any leftover com.framework.net import will no longer line up with okhttp3 types.

Tests should check several things. getObjectType(Foo) should give a ParameterizedType with raw type IResponse and the single argument Foo. getListType(Foo) should give an argument that is itself a ParameterizedType, List with Foo. getMapType(Foo) should give Map with String and Foo as its two arguments. Gson or any other consumer should deserialize through these types as before. The header copy should skip entries with an empty key or value, and nextActionId and id should both advance the same counter.